Faded dynamic text looks wrong. When its alpha drops below one, the fill and outline seem too bright or washed out instead of fading cleanly, so fade animations on text look off. Text should fade evenly to transparent, like the rest of the UI.

The draw code in UIDynamicText sets glColor4f to the raw colorR/colorG/colorB and outlineR/outlineG/outlineB values with alpha in the fourth channel. It then draws the textureBack and textureFront passes. Fading only looks right if that color matches the blend mode, and the bright fade suggests the blend function probably expects premultiplied alpha, such as GL_ONE with GL_ONE_MINUS_SRC_ALPHA. Under that mode, an unscaled RGB is added at full strength while alpha shrinks, which brightens the text as it fades. I should check where the blend function and font textures are set up. Code elsewhere may switch blend state or premultiply the textures.

The fix is to multiply each RGB component by alpha in both glColor4f calls, so the fill and outline fade together. I could change the blend function for this draw instead, but that would diverge from the shared blend state, so I prefer to premultiply the color. At alpha 1 the output stays the same as before. At alpha 0 both passes go fully transparent. A test should render at a middle alpha and confirm the pixel color scales down rather than brightening.